Several test classes each define their own private helper that opens the app's "config" shared preferences, and others spell the lookup out inline. This duplicates the same preference name and mode across the suite. Tests should share one way to reach those preferences so the name lives in one place.

Today the base test class writes the logged-in user's userId, token and phone into the "config" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE inline. DetailsTest, ShopsTest, LoginTest and BoardsTest each carry an identical private static prefs() helper. HomeTest keeps a local SharedPreferences variable, and MineTest calls app.getSharedPreferences("config", ...) directly. Because every subclass extends AppTest, the natural home for this is a protected static prefs() in the base class. The login helper should use it as well, so the name and mode exist only once.

After that, I delete the private copies and the imports that become unused in each subclass: Context, SharedPreferences and RuntimeEnvironment, where nothing else uses them. In HomeTest I replace the captured local with prefs() calls. Each call fetches the preferences again. Robolectric probably hands back the same instance, so the waitFor lambdas should still see the updates. The tests' assertions stay the same, so the existing suite passing is the check that matters.